The exercise fragments no longer compile against the current shared base classes and utilities. The timer flag, the click-listener base type and the animation helper have all changed shape. The picture-select exercise should build again and behave as before: no timer display, the entrance animation on the answer list, and the same click handling.

ExercisePicSelectFragment still targets the old shapes of the shared APIs. It clears the timer flag through `isShowTime` before `super.initView()`. It passes the animation factory to `AnimationTools.getInstance().showAnimation` as a trailing lambda. It builds its click handler as `object : BaseOnClickListener` without calling a constructor, which only works if that type is an interface. The base fragment now exposes the flag as `showTime`, and `BaseOnClickListener` is now a class that needs `()`. `showAnimation` probably no longer takes the factory as its last parameter, so the lambda has to go inside the parentheses. Sibling fragments such as ExerciseListenSelectFragment already use `showTime = false`, which confirms the name.

I am only aligning call sites, not changing behaviour. The flag must still be cleared before `super.initView()` runs, and the null check inside the `post` block stays. The other exercise fragments and adapters need the same treatment: `AnimationTools.getInstance()` instead of `.instance`, `classTypeInfo`, named arguments for `LogUtils.d` and `timerStop`, and `isChoose`. A test, or at least a build, should confirm that the fragment compiles, that the timer stays hidden, and that the answer-list animation still plays.